The DI definition that builds the confirm-callback hub still derives its logged-in/logged-out stream through the older `Transformations.map` helper. It should use the Kotlin `map` extension on LiveData. That keeps it in line with the reworked login contract and the current lifecycle API, and it must behave exactly as before.

Right now `ConfirmCallbackHubDefinition` turns `LoginController.loginLiveData()` into a boolean stream with `Transformations.map`. The stream is true while the LiveData holds a user and false once it becomes null. `LoginController` itself now builds `loginLiveData()` with the `androidx.lifecycle.map` extension over `current`. Keeping the static `Transformations` helper here is probably the odd one out against the lifecycle version in use, and that helper may no longer be the supported entry point. I'll switch to calling `.map { it != null }` directly on `loginLiveData()` and replace the `Transformations` import with `androidx.lifecycle.map`.

The mapping logic doesn't change. A non-null user maps to true and null maps to false, and the events list is still fetched under the "ConfirmCallback" qualifier. Nothing else in this definition needs touching. A test should check that the hub sees true after a login and false after a logout, since `loginLiveData()` now emits null whenever `isLogin` is false.